The audio play controller in the user dynamic header is driven through single-letter methods (a, b, e). A reader cannot tell which call starts playback, registers the listener, pauses or stops. The start/stop toggle should call these operations by readable names, so the click handling is clear and safe to maintain. Behaviour stays the same.

In the header's click handler, the controller calls in the first branch run only when the context is a BaseMediaPlayControlTollBarActivity. It calls getAudioPlayController().a(music) and then a(UserDynamicHeaderView.this). The else branch calls b() and then e(). Because a is overloaded for a music object and for a PlayingListener, the reader has to infer from the argument type what each call does. Nothing in the name says that b and e pause and stop. I am renaming these calls at this site to play, addPlayingListener, pause and stop, and the same kind of cleanup goes on elsewhere, for example billDialog.setOrderInfo and ImageLoader.loadRoundedImage.

The call order and the instanceof guards stay exactly as they are. The existing comment, that playback starts only inside that activity while music is still set, still holds. The controller class itself must expose these names, and every other caller of a, b and e probably needs the same rename, which I still need to look for. A check should confirm that the first tap starts playback and registers the listener, and that the next tap pauses and then stops.